The Home tab tests set up the app by hand, but they leave out the companion app that the real startup provides. The Home tab asks the watch through that companion, so under test it behaves unlike production. The tests should bring the companion host up the way app start does.

The HomeTests setup turns tourist mode off and saves the statement agreement. It then runs the second init stage of ModuleInitManager and clears the app-wide DialogManager queues. It never installs the companion host. In the real app AppStart installs it, and the Home tab goes through the companion to reach the watch. Without it, these tests probably run down a path that production never takes. I could stub the watch lookup per test, but calling CompanionHost.install() the way AppStart does keeps the setup faithful and needs nothing more.

I place the call after initSecondStage and before the dialog queues are cleared, so the host is in place before any activity is built. LogUploadTest also builds MainActivity and reaches the Home tab, so it needs the same install before its activity setup. I still need to check that install() can run more than once across tests in one JVM, since the setup runs for each test. The tests should show the Home tab reaching the watch through the installed companion.